The display settings screen does not build. Its fragment hands the shared display-settings binding inflater to the base fragment, but the compiler rejects that inflater's type. The screen should build and inflate its own binding type, so its switches and loading indicators can be shown.

Today `DisplaySettingsFragment` passes `DisplaySettingsBindingInflater.instance` straight into `HiltBaseFragment7<DisplaySettingsBinding, DisplaySettingsState>`. That constructor wants a `(LayoutInflater) -> DisplaySettingsBinding`. The instance is a Java `FunctionReferenceImpl` that implements `Function1` without type arguments, so Kotlin sees a raw function type and will not accept it. The inflater's reference signature now points at `unnamed/DisplaySettingsBinding`, and its `invoke` is written to return that binding, so the value is right and only the static type is off.

I could switch to `DisplaySettingsBinding::inflate`, as `AccountPrivacyFragment` does with its own binding. But keeping the shared instance means other code that relies on it needs no second look. So I cast it to `(LayoutInflater) -> DisplaySettingsBinding`, add a scoped `@Suppress("UNCHECKED_CAST")` and a comment saying why the cast holds. That needs the `LayoutInflater` import. I also import `ViewUtils2.setVisible`, probably for the visibility toggling in `bindState`, which I still need to check. A test should confirm the fragment builds, inflates a `DisplaySettingsBinding`, and binds state without a cast failure at runtime.